The post screen needs a horizontal list of the post's crafting recipes that reuses the existing screenshot-cut item layout. That layout's binding can only be inflated under a RecyclerView, but an adapter's onCreateViewHolder only receives a plain ViewGroup. Let the binding accept any parent so the recipe list can use it.

Right now ItemScreenshotCutBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates R.layout.item_screenshot_cut with that parent and attach set to false, then looks up the RoundedImageView iv_image. Nothing in the body uses anything specific to RecyclerView. The parent is only handed to LayoutInflater.inflate so the root picks up the right layout params. The new recipe adapter gets its parent as a ViewGroup from onCreateViewHolder, so the narrow parameter type gets in the way. A cast at the call site would work, but it is ugly and would throw if the parent were ever not a RecyclerView.

Widening the parameter to ViewGroup, and importing it, is enough. Existing callers that pass a RecyclerView still compile because it is a ViewGroup. The comment about attach being false still holds. For a test, the recipe list on the post screen should show one item per recipe and hide itself when the post has none.